The app detail screen's request to the detailNux endpoint carries the package name ("pn") only when the fragment was created with arguments. Otherwise the server gets no package name and cannot answer for the right app. The request should always identify the app being shown. Page URI binding should also not fail when no model is present yet.

Right now the list-building code adds "pn" to the params map only if getArguments() is non-null, even though the value comes from model.getAppDetail().package_name and not from the arguments. Whether the fragment got arguments has nothing to do with whether the model knows its package. So a fragment built without arguments sends a request with no app identifier. I'll drop the arguments check and always put the model's package name. This branch is the else of a check that returns an empty SimpleLocalDataList. I'd assume that check covers a missing model, but I still need to confirm it, because otherwise getAppDetail() could throw here.

initializePageUri dereferences model with no guard at all. I'll return false when model is null, so no logger binding happens for a page URI that doesn't exist yet. Callers probably already treat false as "not bound", but that needs a look. Tests should check that "pn" is present with and without arguments, and that initializePageUri returns false and doesn't throw on a null model.